In the search screen, loading more results ("load more") skips a page after a failed load. When a load-more request fails, errors out, or comes back with no data, the page counter has already moved forward. The next attempt then asks for the page after the one that never loaded, so results go missing. A failed load-more should leave the retry on the same page.

The presenter's search call takes a type, and for load-more (type 1) the page field is probably incremented before the request goes out. Only the success path with non-null datas actually consumes that page. When datas is null, handleSuccess just returns early. handleFailure only toasts and shows returnMsg. There is no handleError override at all. In all three cases the incremented page stays, so the next scroll requests page+1 and one page is silently lost. The increment itself still needs a look to confirm where it happens.

The cheapest fix is to roll back in each non-consuming path: decrement page when type is 1 on null datas, in handleFailure, and in a new handleError. The alternative is to increment only after a successful bind. That is cleaner, but it touches the request-building code and the refresh path. The roll-back is guarded by type so a refresh, which presumably resets page, is not affected. A test should run load-more, simulate an error or failure, and assert that the retry requests the same page number.